In the menu dialog shown to existing users, the dark-mode row is not checked for correct display. The "Dark mode" label and its toggle switch should both be visible, with the switch fully within its row and not clipped or collapsed. Otherwise users may be unable to find or use the setting.

The test in ExistingMenuDialogTest signs in a user, opens home, taps the bottom menu item, then taps "Twitter" and checks that an intent to twitter.com starts. Nothing checks the dark-mode row in ExistingMenuDialog. If txt_dark loses its text, or img_switch_for_existing_user ends up with zero width or is pushed past the parent's right edge, the test still passes. That kind of layout regression is easy to miss by eye.

I'll put the check in the existing flow, just after the menu tap and before "Twitter" is tapped, so it runs while the dialog is open. I wait with idleUntil until the dialog's binding.root isShown, since layout may not be done yet. Then I assert that txt_dark is shown and reads exactly "Dark mode". I also assert that the switch is shown, has width above zero, and that its right edge is within the parent's width. Checking visibility alone would miss a zero-width or overflowing switch.